The MMS image part view model no longer compiles. The file-transfer state constants it switches on are referenced as flat members of FileTransferInfo, but they have moved under FileTransferInfo's nested State type. The selector icon for an image part must keep being chosen for the same transfer states as before: transferred, post-processing, sending, cancelled locally or remotely, failed, expired and pending resume. This should build again without changing what the user sees.

Right now MmsPartImageViewModel has a `when` on `fileTransferInfo.state`. Its branches name FT_STATE_TRANSFERRED, FT_STATE_POST_PROCESSING and the other states directly on FileTransferInfo. Every state branch sets resId to the same `AttributeManager.INSTANCE.getResourceId(R.attr.mms_import_pic_selector)`. The else branch does nothing. Those constants now live under FileTransferInfo.State, so the old references no longer resolve.

The smallest fix is to qualify each constant with State and leave the grouping and results of the branches alone. I could collapse the four branches into one, since they all give the same resource. Tempting, but it would mix a cleanup into a build fix and blur the mapping, which may be meant to diverge per state later. So I keep the branch structure.

If State is an enum or sealed type rather than a set of ints, the `when` on `state` needs the state property to be typed the same way. That is probably already true if other callers compile, but I still need to check it. The same rename probably touches other places in the project that use these constants, so I need a project-wide search for unqualified FT_STATE_ references.

The AttributeManager.INSTANCE calls here already match how the other call sites now reach AttributeManager, so nothing else in this file needs to change.

A test should check that each listed state yields mms_import_pic_selector and that an unlisted state leaves resId at its default.